The helper classes in the unnamed package are being renamed across the project. ErrorLogger becomes ExceptionLogger, ToastUtil and ToastHelper become DialogUtils2, and Skin.activate becomes apply. The skin selector screen still uses the old names, so it will no longer compile. It needs to follow the new names so the build works again, with no change to what users see.

Today SkinSelectorController imports unnamed.ErrorLogger and unnamed.ToastUtil. A tap on an item calls skin.activate(this) before storing the current skin and re-registering actions. A long press that marks a favorite posts a toast through ToastUtil.postToast with the skin name and the SET_AS_FAVORITE string. When building a custom skin throws SkinStructureException, it is logged through ErrorLogger.logException. The other files already call ExceptionLogger.logException and DialogUtils2.postToast with the same arguments, so those classes probably keep the same static signatures. This activity is one of the call sites still on the old names.

I will do a straight rename at each call site rather than add shims or wrappers under the old names. The other files move directly to the new names, and keeping two names would split the codebase. The import changes and the three call changes are all there is. I still need to check that Skin now has apply(Activity) and that nothing else needs activate. The toast text and the order of calls after a tap stay as they are. The check is that the project compiles, and that tapping a skin applies it and a long press still shows the favorite toast.